The event upload in EventReporter hand-builds its own HTTP POST, and QaLoader, AdListAdapter and InfoResponse each carry their own copy of connection handling. The copies drift apart: some never disconnect, some read the response and some don't, and they treat failures differently. I want one shared way to send form posts and GETs, so every caller gets the same encoding, status check and cleanup.

Right now EventReporter builds the body by URL-encoding each key with URLEncoder and appending the raw integer count. It opens an HttpURLConnection, writes the bytes and checks for HTTP_OK. Only on a 200 does it walk the counts and call StatsReporter.report with the negated value, which clears what was just sent. It never disconnects and never reads the reply. QaLoader already has private form, request and fetch helpers that do the same thing more completely. So instead of writing a fourth variant, I am moving that logic into NetworkUtils as request(url, form) and form(pairs...). request posts when a form is given, otherwise does a GET. It throws IOException on any non-200, returns the body and always disconnects. EventReporter, QaLoader, AdListAdapter and InfoResponse then call it.

For EventReporter, the throw on a non-200 replaces the explicit status check. The decrement loop runs straight after the call, and a failure now lands in the existing catch and gets logged, rather than being skipped silently. One encoding difference: form escapes values with Uri.encode but leaves names as given, while the old code encoded the key. The keys are probably plain category-prefixed identifiers, but that still needs a look. A test should check that a 200 decrements every count by what was sent, and that an error status leaves the counts untouched and logs a warning.